The boolean parameter on the static local-notification scheduler in AppActivity is misspelled as "isDailyChallaenge". The typo makes the signature harder to read and search for. It should be spelled correctly as a daily challenge flag. Nothing the method does, or anything callers or the receiver see, should change.

fireLocalNotification takes secs, day, msg, title, a boolean misspelled isDailyChallaenge, and uniqueNotificationID. It packs these into an Intent for LocalNotif. The boolean goes in under the extra key "IS_DAILY_CHALANGE". The method then builds a broadcast PendingIntent with uniqueNotificationID as the request code, and the scheduling continues past the lines I have open. The only problem is the parameter's spelling. I'm renaming it to isDailyChallenge, which touches the declaration and its one use in putExtra.

The extra key "IS_DAILY_CHALANGE" is misspelled too, but I'm leaving it alone. The receiving side probably reads it under that exact string, so changing it here would silently break the daily-challenge flag unless both sides change together. Parameter names in Java are not part of the call contract. Native or reflective callers that pass arguments by position, such as a JNI signature string, are unaffected, since the types and order stay the same. No test needs new behaviour pinned down. A compile, plus checking that a scheduled notification still carries the flag, is enough.